XmlDocument, and related XML classes such as XmlElement and XmlNodeList, are imported from several internal packages (internal.ai, internal.ac) depending on the file. The XML DOM types should come from one place, so the code stops depending on scattered, inconsistent locations for the same concept.

Right now this file imports XmlDocument from com.aspose.email.internal.ai, next to XmlWriter from the same package. Other files import XmlDocument and XmlElement from internal.ai, and one file takes XmlDocument, XmlElement and XmlNodeList from internal.ac. The XML document model is being consolidated under com.aspose.email.internal.xml, so every consumer needs to point there. In this file that is only the XmlDocument import. XmlWriter stays in internal.ai, because only the DOM types are moving, and the rest of the Exchange schema imports are unaffected.

I keep the fix to the import and do not qualify names inline, because that matches how the sibling files are updated. The risk is that the new XmlDocument has to expose the same members this file calls. It probably does, but I still need to check that, and also whether any method here passes an XmlDocument to an API still typed against the old class. A full compile of the module is the real check, since other files change too. Existing tests that build or parse EWS XML should pass unchanged.